The utility classes have grown duplicate entry points. The logging helper can be reached under several names, including log, debug, info and error, and several directory helpers point at the same place. The egg-image downloader should use the unified logging and directory calls like the rest of the app, so the redundant helpers can be retired without breaking callers.

EggImageUtils logs two failures, a JsonSyntaxException while parsing EggImageResultInfo and the handleFailure network timeout, through LogUtil2.log. It also saves the three egg images into CommonUtils.getEggImageDir(context). Across the project, LogUtil2 call sites are being moved to the short d/i/e names. CommonUtils is shedding thin wrappers such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry. LuckDrawDownLoadService is switching to getLuckDrawDir. I need this file on the same names before the old ones go away, or it stops compiling.

Both messages are retry hints, so debug level fits, and I keep the message text as it is. For storage I point the image files at getLuckDrawDir. That folds the egg-image directory into the lucky-draw one. I still need to confirm that the two helpers resolved to the same folder. If they did not, images already downloaded to the old location would be fetched again, and nothing would clean up the old files. File names come from the URL segment between the last slash and the last dot, so names could collide with other lucky-draw assets. That needs a look. A test should check that all three images land in getLuckDrawDir under those names.